In the wallet screen, a user with a balance should be able to open the withdraw form, enter an amount and a card or account, and submit it. Today this only works after a password dialog has been shown first, so a first-time withdrawal from the account form does not go through. It should go through directly, and the balance should go down.

The existing wallet tests seem to reach a withdrawal only through a path where a password dialog comes up first. One of them then reads the card off the first row of the "withdrawals" table. A user who opens WalletActivity2_4_1, taps tv_commit and submits the form is not covered. That form has et_get_money for the amount, et_add_money_count for the account and tv_add_money_commite to submit. The missing coverage is probably why the failure goes unnoticed: the submit handler likely depends on state that the password dialog sets up. I still need to check that in the activity and fix it there, so that submitting the form works without that state. I don't want to force the dialog to open first, because the form should stand on its own.

For the test, I sign in, earn 150, wait for tv_account to show "150.0", fill in 100 and "wx-g8form", submit, and wait for "50.0". The new test adds a withdrawal row of its own, so the older assertion that takes row 0 of "withdrawals" may read the wrong user's row. I change it to pick the row whose uid matches `me`, the same way the nearby test already does, so the tests don't depend on each other's data.